The hug-mic base view still imports `loadAvatar` from `uni.app.util`, but the helper now lives in `uni.UNI00DF92B.util`, so the mic views don't compile against it. Fix the import. Subclasses should also get a shorter way to fill a mic slot on a `QMUIRadiusImageView2`.

`LiveRoomHugMicBaseView` imports `loadAvatar` from `uni.app.util`. Other views, such as the family member adapter, are being moved to `uni.UNI00DF92B.util.loadAvatar`. So this import should point there too; the old package probably no longer provides it. Only the import path changes. The call sites inside `setMicView` can stay as they are if the signature matches, which I should confirm.

Subclasses fill slots such as `ivMic1` and `ivMic2` (as in the CP hug-mic binding) by calling `setMicView(iv, micInfo, position)`. A member extension on `QMUIRadiusImageView2` that just forwards to the open `setMicView` lets them write `binding.ivMic1.setMicView(info, 0)`. Because it delegates, any subclass override still runs. I'm adding it only as a member extension and not as a top-level one, because it needs the view's state and virtual dispatch.

One edge case: the open `setMicView` may have extra parameters with defaults. The extension only passes three arguments, so I need to check that these defaults exist. A compile of the subclasses should confirm both changes.